Navigator carries a pile of public static aliases that duplicate existing fields under alternate names. One example is upgradeJobRequestCode, which only mirrors upgradeJobRequest. Screens read the same object under different names, which hides that they share state and makes the code harder to follow. Each thing should have one canonical name, and every caller should use it.

In Navigator, a block of static fields is declared as plain copies of other fields. cameraRequestCode, galleryRequestCode and upgradeJobRequestCode copy the request constants. runningTasks, requestStack, openActivities and pendingTasks all point at pendingRequests, and favoriteUpdates points at favoriteChanges. ShowJobs passes Navigator.upgradeJobRequestCode to startActivityForResult and checks it again in onActivityResult. The value is the same either way, so nothing is broken at runtime. Still, the aliases fix the reference at class load: if a canonical list were ever reassigned, the alias would silently keep the old object. I'd rather delete the aliases than keep them deprecated, because they add no behaviour.

Removing them means every reader has to move over: ShowJobs, the profile and company update screens, the task-cancel checks, isFavoriteQueued, and probably other files I still need to sweep. The compiler will flag any I miss. The main thing to check is that the upgrade flow still refreshes the adapter when it gets RESULT_OK. The request code used to send and to match must be the same constant.